The open-cases fragment imports CaseListAdapter under the alias OpenCasesAdapter. Anyone reading or searching the code cannot easily tell which adapter class is in use. Import aliases like this should go, so the adapter appears under its real name. This is part of removing misleading aliases across the app.

Right now OpenCasesFragment imports app.ui.cases.CaseListAdapter as OpenCasesAdapter and builds its adapter through that alias. It passes two CaseActionReference objects, one pointing at the view model with DEFAULT_FLAG + 2 and one at the fragment with DEFAULT_FLAG + 3. The alias adds nothing. It hides the real class, so a search for CaseListAdapter misses this use, and it suggests a dedicated open-cases adapter that does not exist. The same cleanup applies to several other aliased imports, such as MajorComponentDao, the FlowValueMapper aliases and CaseAttachmentAdapter, though UriSource is still imported as CaseImage.

The fix is to import CaseListAdapter plainly and call its constructor by that name. Behaviour is unchanged: the constructor, the arguments and the apply block stay the same. I only need to confirm that nothing else in the file still refers to OpenCasesAdapter, or it stops compiling. A compile check is enough here; no behavioural test should change.